The sign-in tests have no shared way to walk through sign-in the way a user does. Each test would have to repeat opening the login screen from the intro, tapping Facebook and feeding back a profile, pressing buttons in dialogs by their label, and following screens opened for a result, including returning their result. Meanwhile, this shared sign-in file holds only an in-memory Android keystore provider, which belongs with the in-store tests that need it. The sign-in steps should read as user actions, so that new sign-in scenarios stay short and behave consistently.

Right now `SignInSteps` does one thing. `installDeviceKeyStore` registers a provider named "AndroidKeyStore" if the JVM has none. Its `Store` keeps keys in a static map by alias. Its `Generator` reads the alias and key size from Android's `KeyGenParameterSpec` by reflection and generates an AES key through SunJCE. The AES key is there for the AWS SDK's credentials cache. The in-store steps now install their own copy of this provider at the top of `shopperInDallas`, so it has no reason to stay here. I drop it and its security imports. Any sign-in test that still calls `installDeviceKeyStore` needs a look, and probably needs to go through the in-store path or stop depending on it.

What the sign-in tests actually lack is a set of user-level steps. Opening the login screen should match what the intro's "Let's start" does. That means launching `LoginActivity.getActivityIntentForNormal` through `AppHost.launch`, not building the activity by hand. Pressing a dialog button should go by its visible label. The helper takes `ShadowDialog.getLatestDialog()` and insists it is a support `AlertDialog` that is showing. It then checks the positive and negative buttons with `contentEquals` against the label. It fails with a plain assertion if there is no dialog or no matching button. Neutral buttons are not searched, and I accept that for now.

For Facebook, the real SDK cannot run. So I build the `AccessToken` that `FacebookNetwork` would pass its listener: token, social id, names, email, a user name made from first and last names, the graph picture URL, and provider FACEBOOK. The sign-in step clicks `img_facebook` as a user would. It then drains the activity that the click started, which is Facebook's own screen, so it does not confuse later screen checks. After that it calls `onLoginSuccess` directly with the token. It returns once a `WelcomeDialogFragment`, found by its simple class name as the tag, appears. Using `host.waitFor` rather than one settle matters here, because the terms dialog probably appears only after background work.

Screens started for a result are the subtle part. Launching the started intent through `host.launch` would lose the caller, and any screen that reads its calling activity would behave differently than on a device. Instead I take the next started-for-result intent and also drain the plain started-activity queue, which likely records the same start. I resolve the class from the component and build it with `Robolectric.buildActivity`. I set the calling activity to the caller's component before `setup()`, then settle. A `ClassNotFoundException` becomes an `IllegalStateException`, since it means the intent names something unusable.

Returning the result has an edge case. If the finished screen has not actually called finish, handing back its result would hide a bug, so I assert `isFinishing()` first. The result goes through `receiveResult` with the finished screen's intent, result code and result intent, followed by a settle. Finally, a next-screen step waits until something has been started and peeks first so nothing is consumed early. It then takes the intent and returns the class name, leaving the intent itself to the host.

The sign-in tests should pin down the whole path. Facebook sign-in has to reach the terms dialog. Pressing a labelled button has to move on. A screen opened for a result has to see its caller and hand back its result. The next screen that opens has to be the expected one. A missing dialog or a wrong button label has to fail with a clear message instead of passing silently.